In the drawing editor, tapping the colour button in the tool strip only marks colour mode as selected and refreshes the image. Nothing appears on screen for choosing a hue, so the pen colour cannot be changed. While the colour is being picked, the strip should show a hue bar where the size slider normally sits. Picking the drawing tool again should bring the slider back. Without this the colour button looks broken, and pen strokes cannot be given a different colour.

Today the colour button's click handler sets `colorSelected` and `FilterShowActivity.colorButtonClicked`, logs the editor class, and calls `editor.updateImage()`. The layout that holds `seekBar` stays as it is, and no colour control is ever put into it. The project already has a hue-bar view, `ColorHueViewDraw`, in the colorpicker package. The simplest fix is to build one when the strip is set up and place it inside `seekBarLayout` next to the slider. I create it in code with null attributes rather than declaring it in the list item's layout. That way the layout resource stays as it is and the controller owns the view it toggles.

The hue bar should take the slider's slot. I add it at full width and at the height taken from `seekBar.getLayoutParams().height`, so the strip does not jump in size when the two are swapped. It starts as GONE. The colour click hides `seekBar` and shows the hue bar. The tool handler that calls `highlightTool(R.id.mosaic_btn)` and clears the eraser flags does the reverse. One edge case is the slider's height being a wrap value rather than a fixed size; it is passed through unchanged, which should still lay out sensibly. I still need to check whether the eraser button's handler also needs to restore the slider. Otherwise, picking the eraser straight from colour mode would leave the hue bar showing. I also need to confirm that `ColorHueViewDraw` passes the chosen hue on to the brush on its own.

A Robolectric test should open the editor on a photo and tap the colour button. It should then check that the slider is gone and a visible `ColorHueViewDraw` sits in its place. After tapping the drawing tool, the slider should be visible again and the hue bar gone.